Several test classes each carry their own copy of the code that pushes an event through the app's event runner and waits for it. They also each repeat the default-address save. Some copies check success and some don't. The test suites should share one consistent way to do both, so behaviour stays uniform.

MineJobsTest has a private static `run(code, params...)`. It pushes an event through `AndroidEventManager.pushEventEx`, waits until the callback fires, asserts `isSuccess()`, and returns the event. BrowseTest, PayFlowTestBase and AfterSalesTest each hand-roll the same pattern for `HTTP_GetDeliveryAddressNew` with identical address arguments. They do not agree on the check. AfterSalesTest only waits for completion and never asserts success. BrowseTest folds success into the wait condition, so a failed save just times out instead of failing clearly. PayFlowTestBase waits and then asserts.

I'll move `run` into AppTestBase as a protected static method. I'll build the default-address helper on top of it, so every caller gets the same wait-then-assert behaviour and a clear failure message naming the event code. In MineJobsTest I drop the local `run` and the now-unused `AndroidEventManager`/`Event` imports, and it resolves `run` from the base class.

The other test classes switch to the shared address helper. Then each has to drop whichever imports it no longer uses: AfterSalesTest still uses `AndroidEventManager`, and PayFlowTestBase loses its `assertTrue` import. AppTestBase needs `assertTrue` and `Event` imported. The existing tests passing unchanged is the check here.